The storage and file helpers in Utils are being reorganized, and the Thunder download flow in the play menu must follow. Player downloads should land in a "players" folder under the app's download location, under a name that does not clash with an existing file, as on the web plugin screen.

Today HomeMenuPlayFragment builds thunderTask.savePath from Utils.getStoragePath(getActivity()) plus "/players" and creates that directory up front. It then loops over increasing indexes with Utils.getAvailableFile(savePath, fileName, index, false) until it gets a non-null File. As Utils is reorganized, those helpers give way to getDownloadDir and createLocalFile. I'll point the fragment at them rather than keep the old names as thin wrappers, because wrappers would leave two names for the same thing and invite drift. WebPluginActivity has the same Thunder flow and needs the same two edits so both screens save to one place. The unrelated helper swaps in the web views come from the same reorganization, while HomeMenuFindFragment's check now requires no VPN instead of an available network.

The loop only ends when the helper returns non-null. I still need to check that createLocalFile keeps that contract: null for a taken or unusable name, a File otherwise, with the same meaning for the trailing false flag. If it doesn't, the loop could spin forever. The directory is still created before either the magnet/torrent branch or the plain-URL branch runs. getActivity() can still be null if the fragment is detached, and this work doesn't change that. A test should pin down that savePath ends in "/players" under the download directory, that an existing file pushes the index up to a fresh name, and that the fragment and WebPluginActivity resolve to the same folder.